The recharge-record paging test checks "no page after the last" by reflecting into the fragment's private mLoading field. That ties the test to an internal name. The test should instead check the behaviour a user or the server sees: after scrolling past the last item, no further page is requested.

Today the test scrolls the list to position 19, waits until the count reaches 21, and selects position 20. It then calls idle() and uses FloatButtonTest.f to read mLoading from RechargeRecordFragment.getInstance(), expecting false. That is a private flag. If it were renamed or the loading logic restructured, the test would break even though behaviour stayed correct. It also doesn't really prove that no request went out: mLoading could be false again after an extra fetch completes.

I'd rather count requests at the fake server. After the final setSelection I advance the clock by one step, probably to let any scroll-triggered load start, and assert server.hits("api/order/list") equals 2, meaning the two pages that were loaded and nothing more. This drops the static import of f; in stays in use. The other test files are being trimmed in the same spirit, removing internal-state checks and overlap.